Rotating the device, or any other configuration change that recreates the visible activity, is currently treated as the app going to the background and coming back. That queues the background job and then shows the foreground-return splash over the recreated screen. A configuration change should not count as leaving or returning to the app.

The lifecycle tracker keeps a count of started activities. When a stop brings the count to zero, it launches the background coroutine and stores it in SceneTransition.loadJob. When a start brings the count back to one, it treats that as a foreground return, cancels the stored job, and runs the return path. A recreate stops the old instance before the new one starts, so the count briefly touches zero and both branches fire even though the user never left. The stopping activity can report isChangingConfigurations(). I will record that value on SceneTransition during the stop and check it in both the zero branch and the one branch. This is needed because the start of the recreated instance has no other way to know that the previous stop was a recreate.

The flag is overwritten on every stop, so a later real stop clears it. A real background after a rotation therefore still queues the job. In the test I put a recreate into the existing foreground-return test. The test forces mChangingConfigurations to true through reflection, calls recreate, and asserts that loadJob stays null and that no hotApp_m event is logged. After that, the test's existing real pause and stop must still produce a job.